Tapping a banner ad in the scrolling ad pager on the home screen does nothing today. A tap should open the ad's link in the app's web page screen, and the click should be reported to the server so ad clicks get counted.

Right now ScrollViewPager builds one ImageView per ADbean, sets center-crop scaling, binds ad.image_url through xUtils and adds the view to pages. Nothing handles a tap. The bean already carries url, resoure_id and strategy_id, so the data for opening and counting a click is there. The views are simply never wired up.

I'll put the click listener on each ImageView right where it is created, so it captures its own ad. That keeps the pager adapter and instantiateItem alone. A tap starts WebActivity with the ad's url under the "url" extra, which is probably the key WebActivity reads; I should confirm that. It then calls ServerApi.updateAdClickCount with MyApplication.currentCommunityId and the ad's ids. I don't await the count call, so the page opens even if reporting fails. getContext() may not be an Activity, and starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I'll check where the pager is inflated. A test should tap a page and assert that the next started intent targets WebActivity with the ad's url.